The toast helper in com.jaltato.x5.utils is being renamed from ToastUtil to ToastUtils, in line with sibling helpers such as StringUtils and ListUtils. The version info screen still calls the old name, so it has to move to the new one to keep compiling. What the user sees should not change.

VersionInfoActivity imports com.jaltato.x5.utils.ToastUtil and calls ToastUtil.show(context, ...) in two places inside the update check subscriber. One is the "您已是最新版本" message when no newer version exists. The other shows data.getError_description() when the server returns an error. The rename covers BaseFragmentActivity, BaseFragment, UpdateDialogActivity, BigImageActivity and probably more callers, so any file still using the old class will fail to compile.

Here I only switch the import and the two show calls to ToastUtils. The arguments and the branching stay exactly as they are. I don't keep the old class as a forwarding alias, because having two names for one helper is the inconsistency this rename removes. I still need to check that ToastUtils.show keeps the same (Context, String) signature, and search for other callers that still use the old name. A clean build is the real test. A quick manual check of both toast paths should confirm the text is unchanged.